The bidding response rules, including the forcing response to partner's overcall, refer to the bid they answer as "the current bid" or "the latest bid". The bid that actually matters is partner's overcall, so readers keep having to work out which auction entry is meant. Make these rules clearly refer to partner's overcall, in the same way across all the response classes. Bidding decisions must not change.

ForcingResponse.isApplicable reads getCurrentBid(). It requires a valid suit at level 3 or higher, builds a HandEvaluator2 from the hand and that bid, stores it in strength, and goes on only if the evaluated points are at least 15. buildAction again takes the trump suit from getCurrentBid(). If the hand has three or more cards in that suit, it branches on whether the suit is a major. Further down, a balanced hand returns a level-3 bid in Strain.holder.get(). The problem is the name, not the logic. "Current bid" hides that this is partner's overcall. The sibling classes have the same vagueness with getLatestBid and getCurrentBid.

I will switch every such read to getPartnerOvercall and rename the local to overcallSuit. The evaluator is built from the overcall too. I also inline the temporary Strain variable in the balanced branch. Before I do, I need to confirm that getPartnerOvercall returns the same auction entry that getCurrentBid returned in this context. If it does not, applicability and the chosen trump suit would quietly change. Everything else here stays as it is: the level threshold, the 15-point cutoff, the null checks and the three-card test. The same rename goes across DoubleBidConvention, TakeoutDoubleResponse and ThreeSideRule. A test should cover three cases. A level-3 overcall with a 15-point hand is applicable, and a level-2 overcall is not. For a balanced strong hand, the bid built should be unchanged from today.